Several mall screens carry misspelled identifiers: the sticky event handlers are named onEventRecieved, the product share code builds its text in a variable called mesage, and the order form's update builder takes a parameter called quntity. The misspellings make the code harder to search and read, and they invite copies of the typo. The names should be spelled correctly everywhere without changing how any screen behaves, what the share text says, or which events are delivered.

In the product list activity, the share routine builds the "Checkout this exclusive …" text into a local named mesage. The local stays null if the product is null or if building the text throws. A null message leads to the share_mall_product_failed toast, and a non-null one goes to ShareUtils.shareProduct. The sticky StoresModel subscriber that stores selectedStore is named onEventRecieved. The same handler misspelling appears in the shop details, order form, product details and select quantity activities. In the order form, buildUpdateRequest also takes quntity. I am fixing the spelling in all of these together so the naming stays consistent across the mall screens.

These handlers carry @Subscribe with ThreadMode.MAIN and sticky = true. EventBus probably finds subscribers by the annotation rather than by method name, so renaming them should not change delivery. I still need to check for a generated subscriber index or ProGuard/R8 keep rules that name these methods, and for anything that calls onEventRecieved directly. The locals and parameter are private in scope, so each has to change at its declaration and every use: the assignment, the null check and the shareProduct argument for message, and the log line and setProductQuantity for quantity. The share text, null checks and failure toast stay exactly as they are. A test should confirm that a posted sticky StoresModel or MallProductModel still reaches each activity, and that the share string is identical to before.